When several transfers are listed in the transfers window, each transfer row stretches to fill the extra vertical space. The rows end up tall and uneven instead of compact. Each row, with its info text, progress bar and stop button, should keep its natural height and still span the full width.

Each transfer in TransferInterface builds a panel with BorderLayout: the info label goes north, the progress bar in the center and the stop button east. These panels are probably stacked vertically in a container with a layout such as BoxLayout, which honours maximum size. A panel's default maximum size is unbounded, so the spare vertical space gets spread over the rows and each one stretches. I can cap each row's maximum size at its preferred height once its children are added. I keep the width at Short.MAX_VALUE so the row still fills the width.

I could instead change the parent container's layout, or add glue at the bottom. But this constraint belongs to the row itself, so it works whatever list holds it. One edge case: the preferred height is read once, so if the info text later wraps or its font changes, the cap would be stale. I should check the containing list's layout. A test could check that a row's maximum height equals its preferred height after construction.